When starting text-to-speech fails after a new synthesizer is already registered in the TTS channel's synthesizers map, that entry stays there. Nothing will ever use it, and it keeps the synthesizer alive. A failed start should leave the synthesizer map as it was before the call.

Inside the runCatching block, when there is no cached synthesizer id, the code takes ttsChannel.nextSynthesizerId and increments it. It then stores configuration.ttsSynthesizer in ttsChannel.synthesizers under that id, and the rest of the block continues. If anything after that throws, for example the bridge call, onFailure only wraps the exception in TelnetroResult.Error. The map entry stays behind, and because the id lookup probably reuses existing entries, a later attempt may pick up that leftover registration. I will track with a local flag whether this call did the registration. On failure I remove the entry only in that case, so a synthesizer that an earlier successful call registered is not torn down.

Removing by value through synthesizers.values.remove(configuration.ttsSynthesizer) avoids having to carry the id out of the lambda. It removes only the first matching value, which is fine because one call registers at most once. I leave the id counter as it is, since skipped ids are harmless. A test should make the bridge call fail after a fresh registration and assert that the map is empty. It should also check that an already-registered synthesizer survives a later failure.